When publishing a work and the save of the work record itself fails, nothing tells the user: the failure is only logged, and the progress flow never finishes. Worse, the work is left without its pages and labels, so trying to publish again cannot work properly. A failed save of the work should show a clear message through the upload listener, "保存作品失败！". The work should still have its pages and labels afterwards so the user can retry. Failures while saving a page, image or text should be reported to the user the same way.

Today saveWork takes the pages and label list out of the Work, sets both to null on the work, fills the labels relation, and saves. On success it starts the savePage chain. On failure its callback only calls Log.e. The IWorkUploadListener gets no onMsgCallback, and onCompleteCallback is not reached either, which is correct because nothing was saved. The caller is probably left waiting with no explanation. The Work object also keeps null pages and labels, so a second publish attempt would probably break on getPages() or upload an empty work.

The fix belongs in the failure branch. There I put the pages and labels back on the work and call listener.onMsgCallback("保存作品失败！"). To use the labels inside the callback, that local must become final. I keep the nulling before the save instead of removing it. It is there on purpose, probably so the lists are not written into the work row itself, and restoring after a failure is the smallest change that keeps that behaviour. I do not signal completion, because the doc comment on savePage says onCompleteCallback means every record saved.

For the same reason I report the other failure points in the chain, which today only log: the page save, and the image and text saves within a page. Each gets a user-facing message naming the page index. The chain still stops at the first failure, and the doc comment should say that failures are now reported to the listener.

The test should build a Work whose objectId the backend does not have, so the save fails. It should have empty page and label lists and be passed to WorkUtil.uploadWork with a bare ParallaxViewPager and a listener that collects messages and appends a marker on completion. After idling, the collected text must end with "保存作品失败！" followed by a newline. That also shows completion was not signalled. I assert "ends with" rather than "equals" in case uploadWork sends other messages first. The test should also check that getPages() returns the restored empty list, not null, which is enough to show the pages came back.